The visitor list presenter still casts its view to an unclear type, `com.m.a.a_2`, before binding the visitors request to the view's lifecycle. It should use the same lifecycle-provider type as the other presenters, so the binding is consistent and builds cleanly. The request must still be bound until destroy.

VisitorPresenter already uses the newer stack. It calls `mModel.getMyVisitors()`, composes `RxUtils.bindUntilDestroy(...)` and subscribes with `ApiSubscriber`. The comment explains that it binds until destroy so the result still arrives while the view is stopped. The one leftover is the cast on `getView()`, which targets `com.m.a.a_2`, an unclear type. The sibling presenters I am converting at the same time (real-person, recharge record, moment publish, protect level) all cast to rxlifecycle3's `LifecycleProvider` instead. So I will cast to `LifecycleProvider` and import it, and leave the `bindUntilDestroy` choice unchanged.

I could make `VisitorContract.View` extend `LifecycleProvider` and drop the cast. But every presenter here casts inline, so I will follow that pattern for now. The risk is a `ClassCastException` at runtime if the concrete visitor view does not implement `LifecycleProvider`. The activity or fragment behind it still needs a look. A test should check that the cast succeeds for the real view, and that the visitors request survives stop but is disposed on destroy.